CheckItemAdapter and its NoteFilter keep their rows in raw, untyped collections. Every read has to cast back to SearchQuery by hand, and the compiler raises unchecked warnings on every add. Nothing stops a non-SearchQuery object from getting into the list, and such a mistake only shows up at runtime as a ClassCastException. I want the adapter and filter to use collections typed as SearchQuery, so the compiler checks what goes in and comes out. A few parameter names are also misleading and should say what they hold. Behaviour must stay exactly the same.

Right now originalItems is a raw ArrayList, items is a raw List, and init takes a raw List. As a result, getEntryAt casts items.get to SearchQuery, and remove casts the result of remove on both originalItems and items. NoteFilter has the same pattern. It copies items into a raw ArrayList and loops over Object values, casting each one to read getQuery. It also assigns results.values back as a raw List. The code works only because everyone happens to put SearchQuery in. The types don't enforce it.

The plan is to parameterize the fields as ArrayList<SearchQuery> and List<SearchQuery>, and init's objects parameter as List<SearchQuery>. The constructor already passes new ArrayList<SearchQuery>(), so it fits without change. After that the casts in getEntryAt and remove can go. An alternative is to keep the raw types and add @SuppressWarnings, but that only hides the warnings and buys no checking. Switching to ArrayAdapter<SearchQuery> would be a much bigger change than I want. In NoteFilter the copies become new ArrayList<SearchQuery>, and the loop iterates SearchQuery directly. In publishResults, FilterResults.values is an Object, so a cast to List<SearchQuery> is still needed there and will be unchecked. That's acceptable because performFiltering only ever stores SearchQuery lists in it. getItem still returns Object, as BaseAdapter declares.

While I'm in there, I'll rename the misleading parameters. The constructor's textViewResourceId is actually passed as init's resource argument, so I'll call it resource. insert's object becomes sq, and the i in getItem, getEntryAt and getItemId becomes position. The Javadoc on init still talks about textViewResourceId, but that is init's own parameter, so it stays accurate.

The locking around originalItems and the notifyOnChange handling do not change. Since generics erase at compile time, runtime behaviour should be identical. Other callers that put things into items or originalItems probably need a look, to confirm they pass SearchQuery and now compile cleanly. As a test, I'd insert, remove and filter by prefix, then check that getEntryAt returns the expected SearchQuery objects in order, both while filtered and after the filter is cleared.